RoundImageView keeps its own circle clipping and border-ring drawing, which duplicates the circular avatar view the project already has. Two copies of the same rendering logic can drift apart and look inconsistent across screens. The avatar should look and behave like the existing circular image view, with one shared implementation, while callers that already use RoundImageView keep working unchanged.

Right now RoundImageView extends ImageView directly. Its onDraw takes the smaller half-dimension of the view as the radius, clips the canvas to a circle centred in the view, lets ImageView draw, and then strokes a ring at radius minus half the border width when borderWidth is above zero. It exposes setBorderColor and setBorderWidth, both of which invalidate. CircleImageView already does this job, so I want RoundImageView to become a thin subclass of it and drop the duplicated Path, Paint and border state, keeping all three constructors chained the same way so XML inflation and code construction still work.

The catch is whether the parent has the same surface. I still need to check that CircleImageView has a three-argument constructor taking Context, AttributeSet and int, and public setBorderColor(int) and setBorderWidth(int), because callers of RoundImageView rely on those names. If its border setters differ in name or units, those call sites break at compile time. The drawing may not match exactly either, for example in how the ring sits against the edge or how non-square views are handled, so I should look at the parent's onDraw. A test should inflate RoundImageView, confirm it is a CircleImageView, and confirm that setting a border width and colour still shows a ring, while a zero width shows none.